The red envelope that a user opens from an order and shares to WeChat friends does not yet stand for that order. Its money and share count should come from the order itself: a Taobao-style rebate order's envelope should carry that order's rebate, and an order from the app's own shop should carry the shop's own fee times the quantity bought, with one share per piece. The shared link should be the one the server issued for that order. Without this, every envelope looks alike and friends get an amount unrelated to what was actually bought.

Today the test for this flow opens the envelope through MineFragment.openRedEnvelopes with a hard-coded order id, "TB1001", on platform "1". That order does not exist anywhere in the fake server. It then loops: it taps R.id.ivFightRedEnvelopes again and again until something gets started, because a tap before the server's link arrives shares nothing. Finally it checks that the WeChat request goes to the WX_FIG scene with the link stored under "1:TB1001". Nothing checks what the envelope is worth, so an envelope that ignores its order passes.

The need is for each envelope to reflect a real order. I want two kinds of order in one test. One is a welfare order placed through WelfareApi.addOrder as a TBK order for 99, which probably yields a 9.90 rebate. The other is an own-shop order placed through ShkApi.placeOrder for two pieces of the first item's first sku. The envelope for the first should report "9.90" and a count of "1". The second should report sku.ownFee times two as a plain string and a count of "2". That pins down both the money rule and the one-share-per-piece rule. The platform argument distinguishes the two: "1" for the rebate order and "4" for the own shop. The fake server's red-envelope endpoint probably has to look orders up by platform and id and compute the psqhb money and count from them. That part still needs a look, and PartnerTest is adding welfare orders in the same spirit.

I read the amounts from the dialog's fetched data instead of from its views. I take the FightRedEnvelopesDialogFragment by tag, wait until its result field is non-null, and then take getPsqhb's getMoney and getCount. That way the assertion is about what the server handed the dialog, independent of how the layout formats or truncates it. The cost is reflection on a private field name. I accept that for a test, and ReflectionHelpers keeps it short. Before looking up the fragment, I idle the main looper so the dialog transaction has been committed and findFragmentByTag does not return null.

Waiting for the result also replaces the old tap-until-started loop. Once the data has arrived, a single tap should start the share, so I can take nextStarted once and compare the webpage URL with psqhbLinks under "1:" plus the dress order's id. This relies on the link arriving with, or before, the envelope data. If it turns out to come separately, the single tap would fail. I would need to confirm that in the dialog code rather than bring back blind retries.

After sharing, I close the dialog with R.id.ivFightRedEnvelopesClose before opening the second envelope. The lookup by tag and the wait on result both assume only one such dialog exists at a time, so a lingering first dialog could hand back the dress order's data again. Putting the open-and-read steps in a small helper taking order id and platform keeps the two cases symmetric and makes the test read as the order lists use it: open for an order with hasPsqhb 1, then get its money and count.

The test should fix the exact strings "9.90" and "1" for the rebate order. For the shop order it should fix the product of the own fee and quantity, rendered without exponent, and "2". It should also fix the scene and the per-order link. Signing in has to return the user so both orders can be placed for that same user.